The saved-game serializer does not line up with the kotlinx.serialization API it is meant to use. Its imports are missing. Its optional-element checks ask the encoder about the default once, without saying which element is meant. The integer elements pass their arguments in the wrong order. The difficulty field is held and cast as the wrong type. The empty-history comparison points at the wrong empty list. I want saved games to compile against the real library and round-trip faithfully. Optional fields should be left out only when they truly hold their defaults, unless the format asks for defaults to be written.

Right now `SavedGameSerializer` uses `Lazy`, `KSerializer`, `CompositeEncoder`, `BooleanSerializer`, `IntSerializer` and the other serializer types, but nothing imports them from `kotlin` or `kotlinx.serialization`. The file only builds if those names happen to resolve somewhere else, and I don't want to rely on that. In deserialize, the local `difficulty` is declared as `ActionScope`, and the value `decodeSerializableElement` returns for element 2 is cast to that type. The name `ActionScope` is unclear to me. The field is a difficulty, so the local and the cast should use the `Difficulty` type. Otherwise the cast is wrong, and so is whatever gets passed on to build the `SavedGame`.

The encode side has two separate API mismatches. First, `shouldEncodeElementDefault` in kotlinx takes both the descriptor and the element index. Called with only the descriptor, the format cannot tell which element it is being asked about. A format that decides per element, or per annotation, would get the same question for elements 7 to 16. Second, `encodeIntElement` is declared as (descriptor, index, value), but the calls for `mistakes` and `hintsUsed` pass (index, value, descriptor). I'll make each guard pass its own index, 7 through 16, matching the index in the encode call it protects, and put the int arguments in the right order.

The history guard compares against `EmptyCollections.LIST`. The comment says an empty history counts as the default when it is equivalent to the shared empty list, and the Kotlin shared empty list is `kotlin.collections.EmptyList.INSTANCE`. I'll compare against that and keep `DailyBoardScreens.isEquivalent` as it is. I'd rather not swap in an `isEmpty` check, because that would change exactly what counts as the default, and the current comparison is the behaviour I'm keeping.

I'm not touching the rules about what gets written. `elapsed` still goes through `Double.compare` against 0.0, so -0.0 is written, an exact 0.0 is skipped, and NaN is always written. Nullable fields are skipped when null. The booleans are skipped when false. The ints are skipped when zero. Elements 0 to 6 and `updatedAt` are still always written. `Handler2Serializer` is still the serializer for element 2. I should confirm that it really produces `Difficulty` values, because that determines whether the new cast holds.

The same mismatch shows up elsewhere. `SyncLedgerSerializer` and `SyncRecordSerializer` are being moved to `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `KSerializer[]` and the correct `encodeIntElement` order. `LeaderboardEntrySerializer` already uses the indexed `shouldEncodeElementDefault`. The rest of this file, meaning the descriptor setup, childSerializers and the remaining decode branches, still needs a check for the same kinds of slips. `SavedGame.$childSerializers` also has to stay index-aligned with the `serializers[n]` lookups used here.

Tests should round-trip a `SavedGame` where every optional field is at its default and check that those fields are absent from the output. They should then encode the same game with a format that has defaults enabled and check that all elements appear. A game with non-zero `mistakes` and `hintsUsed` should come back with the same values under the right keys. An elapsed of -0.0 should be present and an elapsed of 0.0 absent. An empty history should be omitted and a non-empty one kept. Decoding difficulty should yield a `Difficulty` instance.